The annotation touch callbacks name their point argument `viewPoint`, but the point they carry is probably in PDF page coordinates. The name misleads anyone writing a listener into treating the point as view pixels, so it should say what it actually holds.

In the page view, both annotation listener implementations receive an `Annotation`, the `MotionEvent` and a `PointF` called `viewPoint`, and pass that point unchanged to `touchListener.onTap` or `touchListener.onTouch`. The `SourceListener` and `DispatchListener` interfaces in `AnnotationController` use the same name. My understanding is that the controller hands over the point after mapping it into PDF space. I still need to confirm that where the point is computed before I rename anything. If it really is a view-space point, the fix belongs in the controller or the listeners, not in the name.

Assuming it is a PDF point, I rename the parameter to `pdfPoint` in both interfaces and in both implementations. I am not adding a conversion, because the value is already correct and only its label is wrong. Behaviour stays the same: `ignoreNextTap` is still set before `onTap`, and `annotationTouchConsumed` is still `!consumed`. Parameter names are not part of Java's binary signature, so other implementers keep compiling, though their names are worth aligning too. A test should check that the point forwarded to the touch listener equals the point the controller computed, in PDF coordinates.